The Home screen misbehaves in several ways. After the device is rotated, a scan still runs, but the connected tracker cannot be rung by tapping it, because the recreated screen is not the one that receives the results. When the user switches to another tab, Home stays bound to the BLE service even though its view is gone. The position counter counts the trailing scan slot as a tracker, so one tracker shows "1/2" instead of "1/1". Until the stored tracker list has loaded, the scan slot is blank and offers no scan button. All four should behave correctly, and tests should cover them.

Right now Home gets its TrackerViewModel from a provider, so the view model outlives a configuration change. The view model reaches Home only through HomeRef holders: the scan listener, the connection manager's `o`, and the permissions helper. `HomeRef.home` is final. After `recreate()` the new Home receives the old view model, and the holders still point at the destroyed Home. Scan results, status changes and tracker taps then go to a fragment with no view. That explains the rotation bug. A scan and connect can look as if they work, but the ring on tap never reaches the new screen.

I can fix this in two ways. I could rebuild the view model on each view, or I could repoint the existing holders. Rebuilding would throw away the retained device state, and keeping that state is the reason for retaining it. So I will make `HomeRef.home` mutable. In `onCreateView`, right after fetching the view model, I will set `scanListener.home`, `(connectionManager.o as HomeRef).home` and `permissions.home` to `this`. The cast on `o` assumes the factory always passes a HomeRef there. The test builds the factory with three refs, so the assumption holds for now, but it is worth keeping in mind.

Binding works similarly. `bindBleService` calls `bindService` with `serviceConnection` and `BIND_NOT_FOREGROUND`, and nothing ever unbinds it. Each navigation away and back, or each rotation, leaves a live binding owned by a dead view. I will add `onDestroyView` and call `context?.unbindService(serviceConnection)` there. A single unbind on the connection releases every bind made with it, so the call covers the case where `bindBleService` ran more than once for the view. The null-safe context covers a detached fragment.

In `DeviceAdapter`, binding is wrapped in an outer check that `devices.getValue() != null`. Before the list arrives, the slot at position 0 is therefore never filled, and the scan button stays in its default state without a click listener. I will drop the outer guard so that a null list falls back to `emptyTracker`, like the trailing slot does, and the scan controls and their `ClickDispatcher` are wired either way. The counter changes elsewhere, probably so that it divides by the device count and not the item count. With one tracker, "1/2" becomes "1/1". In the five-tracker walk, "/6" becomes "/5". Position 5 must still be the scan slot with the signal icon gone.

On the test side, `openHome` becomes a wrapper around a `homeOf(ActivityController)` helper, so that a recreated activity can be fed in too. The wait also needs `trackerViewModel.devices.getValue() != null`, or later page lookups race the repository load. In the bottom-bar test I will capture the first Home. After visiting the other screens, I will assert that the shadow application's unbound connections include a `BoundServiceConnection` whose `owner` is that Home. That assertion needs the connection to expose its owner.

The new tests have to pin down two things. First, a view model built fresh from `TrackerViewModelFactory`, before any devices have loaded, still binds slot 0 with a visible scan button whose click listener is a `ClickDispatcher`. Second, after placing a tracker in range and calling `setup().recreate()`, pressing search reaches "Connected", and tapping `scan_device` sets `tracker.ringing`. The second test is the one that proves the holders follow the new Home.